On the shake screen, the strength that gets resent while a recorded pattern replays is on a different scale from the strength sent when the phone is shaken. Shaking sends the reading divided by 20, but the replay path sends the much smaller speed level, so the device feels far weaker during replay. After the screen is paused and shown again, the periodic loop stays dead until the activity is recreated. The screen also keeps getting Bluetooth state callbacks after it is destroyed. Replay should match live strength, the loop should come back on resume, and callbacks should stop on destroy.

Right now the shake handler turns the sensor magnitude into `i`, sets `ispeed = i / 2000` and, when `ispeed` is non-zero, sends the `i / 20` value. The tick logic in `runLogic` resends on each tick when `viewValue` is non-zero, but it passes `ispeed`, so it sends something like 2 where the shake path sent 250. The `i / 20` value is never stored, so the tick path has no way to reuse it. I plan to keep a `strength` field next to `ispeed`, set it to `i / 20` in the same place, and have `runLogic` send `strength`. That is simpler than working the value back out from `ispeed`, which would lose precision. One edge case needs a look. When `i` is under 2000, `ispeed` is 0 and the shake path sends 0, but `strength` still holds `i / 20`. So whether replay matches depends on the `viewValue` check in `runLogic`.

The `mRunable` loop runs on a pool thread while `isRun` is true. `onPause` clears `isRun` and `isCycle`, and nothing sets them again, so the screen goes silent after a pause. I will add `onResume`, which sets `isCycle` back to true and, only when `isRun` is false, sets it and submits `mRunable` again. The guard keeps the first resume after `init` from starting a second loop. A quick pause and resume inside one 120 ms sleep could still let the old loop see `isRun` true again while a new one starts, so that timing is worth checking. Also, if `isRun` is not volatile here, it probably should be, as in the sibling activities.

In `onDestroy`, I will remove this activity as a `BleStateListener` from the shared driver, as the other control screens now do. Tests should check three things: replay writes the same `i / 20` value that shaking wrote, a pause followed by a resume leaves exactly one loop running, and no state callback reaches the activity after it is destroyed.